In the spot list, an item whose status is 4 or any value not handled can show another item's state label, because the row view is recycled and its tv_state text, colour and background are never reset. Such items should show no state label, so stale labels stop appearing while scrolling.

In the convert method of RvSpotAdapter, the `when` on item.status sets text, colour and background on tv_state for the handled statuses. There is no branch for 4 or for unknown values, as the existing comment admits. A recycled holder therefore keeps whatever the previous item put there. The tv_userSure branch just above already shows the pattern of explicitly setting visibility either way with setGone.

I could reset text, colour and background to neutral defaults for the unhandled cases, but there is no sensible "empty" label to show. Hiding the view is simpler. Hiding alone is not enough, though: once a holder has hidden tv_state for one item, a later handled status would stay invisible. So I first make tv_state visible unconditionally, then add an else branch that hides it. That else also covers status 4. The comment should say this, and keep the note that spotState needs at least six entries for index 5.

A test should bind a status-4 item and then a handled status into the same holder, and check that tv_state is gone and then visible again with the right text.